The user profile screen has a few identifiers that are misspelled or unclear, and they make the code harder to read and search. The method that sets the user's title picture is named with a typo ("Uset" instead of "User"). A comment elsewhere refers to it by that name. The avatar-loading and avatar-saving code uses one- and two-letter local names ("bt", "b") for a bitmap and an output stream. I want these names corrected and made descriptive so the code reads plainly. Behaviour must stay exactly the same. This is cleanup only, alongside similar typo fixes in other screens.

In UserActivity, initView finds the header ImageView by R.id.img_title and calls setUsetTitlePic. That method checks StaticData.IS_OLD_USERNAME. If a server image path is set, it displays it through ToolImage. Otherwise it decodes path + "myhead.jpg" into a Bitmap held in a local called bt and wraps it in a BitmapDrawable for ivHead. Further down, the code that saves the cropped head image writes mBitmap as JPEG through a FileOutputStream named b, then flushes and closes it in a finally block. Nothing here is broken. The problem is only naming: "Uset" is a typo, and "bt" and "b" say nothing about what they hold.

I'll rename setUsetTitlePic to setUserTitlePic, bt to bitmap, and b to out. I'm choosing names that describe the values over extracting helpers or reworking the stream handling, for example into try-with-resources. A wider change would risk altering behaviour, and this task is strictly renaming. The comment near the upload code that mentions setUsetTitlePic, next to where StaticData.user_img_path is assigned, also has to change so it still points at the real method. A sibling screen has the same kind of typo: YqmActivity's click handler setFiniash becomes setFinish.

Because setUsetTitlePic is private, its only callers should be inside this class. I still need to grep the project for the old name, including in comments and any reflection or annotation-driven wiring. YqmActivity's handler is bound via @Click, so the annotation processor probably regenerates the binding from the new name. A clean build will confirm that. The new local names must not shadow anything. bitmap sits next to the field mBitmap, and out is scoped to the save method, so neither collides. The null check before flush and close stays as it is.

No logic changes, so I'm not adding new tests. What matters is that the project compiles and that existing behaviour holds. The header avatar should still come from the server path when user_img_path is set, and from myhead.jpg otherwise. Saving a cropped head should still write myhead.jpg and close the stream.